The worker task code and several neighbouring classes are full of casts that do nothing. Some re-cast a value to the type it already has, such as builder.params to AlertParams, or a String local to String. Others re-cast a field that was just stored in a typed local, as with node.target. One lookup casts registry.listeners through HashMap and its result to LinkedList. These casts make the logic harder to read and hide the real types. I want them gone, and an unused import with them, while runtime behaviour stays exactly as it is.

In WorkerTask, the listener lookup reaches into registry.listeners through a HashMap cast, then casts the result to LinkedList. It does this twice, once before and once inside the synchronized block on strValue.intern(). If the field is declared as a map whose values are LinkedLists, then a plain get is enough. Dropping the HashMap cast also makes the java.util.HashMap import unused, so it goes too. Before I trust this, I still need to check the field's declared generic type. In the browser branch, node.target is cast back to WebBrowserActivity even though webBrowserActivity2 already holds that reference. Posting to webBrowserActivity2.mainHandler is the same call. The String cast on localString2 and the AlertParams cast on builder.params are also no-ops, provided those are declared with those types, which I should confirm.

I am deliberately not touching casts that narrow Object, such as (Token) this.arg or (ChainNode) this.target. Those are needed, and removing them would not compile. The double-checked shape of the listener lookup, with its synchronized re-read, stays as it is. This is a readability pass, not a change to locking. The same pass covers related files: redundant intermediate casts in DialogClickListener, a long cast in BrowserController, a null ViewGroup cast in BrowserChromeClient, a re-cast in MultiTask along with "0 == 0" becoming "true", and a CharSequence cast in the SearchView text watcher.

Since behaviour must not change, the real check is that everything compiles with no new unchecked warnings. Existing behaviour around listener dispatch, the download-done dialog and permission requests should still pass unchanged. A small test asserting that a registered listener list is found by its decoded key would pin the lookup down.